The generated `$$StateSaver` classes still take a nullable `Bundle?` in `save` and `restore`, even though they are always handed a real bundle. The state savers should accept a non-null `Bundle`. Then the types say what callers really pass, and the nullable parameter no longer implies that a null state can be handled.

In `FroggeeInstallGasWaterSelectorFragment$$StateSaver`, both `save` and `restore` declare `state: Bundle?` and forward it to `super` and to the `HELPER` getters and putters. The `restore` comment already says that `froggeeModel` is cast as non-null, so a missing key throws. A null bundle could never have restored usefully anyway. The nullable type is a mismatch, and it probably comes from the base `BaseFlowFragment$$StateSaver` and the shared injector signature. I am tightening both overrides to `Bundle` instead of adding null guards, because guarding would hide a state that should not occur.

Overrides must match the parent signatures. So the base classes and the common saver interface have to switch to `Bundle` in the same change, and so do all the sibling savers (HomeDetail, Calendar, Dashboard, and others). Comments that mention a null bundle, such as the one in ETCLoadManagementScheduleDetail, need rewording. The `HELPER` methods may still accept nullable bundles, which is harmless, but that needs a look. A test should round-trip `save` and then `restore` on a real `Bundle` and check that `isUpdate`, `serviceLocation` and `froggeeModel` come back unchanged.